Several page features of the applet runtime are missing or only stubbed. Pulling down to refresh never tells the service. The service cannot end the refresh or scroll the page. Back does not close an open page container. A site inside a web-view cannot call applet APIs through window.WebJSBridge. Every WebRTC audio or video call simply fails. A relaunched page may never get its route event. Applets built for other runtimes rely on all of this. Each behaviour should work end to end, and tests should hold it in place, along with the portrait and auto page orientations.

Right now the page components test only checks setPageOrientation with "landscape", then an invalid value, then that the activity ends up in portrait. The code around it is thin in several places. WebRTCLayout.handle answers every event with a failure saying WebRTC is not available. WebApisManager is an empty class. HtmlWebLayout registers no JavaScript interface on its web view, so a site has no bridge to the applet. FinAppHomeActivity does not override onBackPressed, so the page never gets a say. AppService's onPageFinished only sets ready, so a route event produced before the service finishes loading has no later chance to go out.

I want these fixed where they actually break, not papered over. WebApisManager becomes a thin delegate to ApisManager, so a web-view site reaches the same APIs as the applet and no second registry has to be kept in step. HtmlWebLayout exposes an inner WebJSBridge whose invokeHandler forwards to that manager. Its callback answers with FinChatJSBridge.invokeCallbackHandler(callbackId, result) on the UI thread. It adds "event:ok" when the result has no errMsg and falls back to apiFail on failure. For back, the activity first asks the current page's pageCore.handleBackPressed() and only calls super when that returns something other than true. That keeps the decision with the page, which knows whether a container is open. The service's onPageFinished also asks the current page to dispatch any pending route event. The new PageServicesApi covers showToast, hideToast, pageScrollTo and stopPullDownRefresh against the current page, and fails with "no page" when there is none. PageCore probably needs handleBackPressed, scheduleScrollDone and dispatchPendingRouteEvent added or checked. The test helpers call and zip in TestApplets also need to exist.

WebRTC cannot really run on this build, so instead of always failing I keep each component's params in a map. The key is the part of the event name after "WebRTC" joined to the viewId, so audio and video with the same viewId stay separate. Insert stores and succeeds. Update merges keys into an existing entry and fails when there is none. Remove succeeds only if something was there. That gives callers consistent answers without pretending to stream.

The edge cases I care about follow from this. Updating audio for an id only inserted as video must fail, and removing twice must fail the second time. In the web-view, the src arrives URL-encoded and the header arrives as a JSON string. Removing the web-view should load about:blank and hide the layout. pageScrollTo scales scrollTop by display density and reports completion later through onScrollDone, so the test has to advance the looper rather than just idle. A failing orientation value must leave the activity in portrait.

The tests should pin these down. Orientation runs as a loop over landscape, portrait and auto, mapped to USER_LANDSCAPE, PORTRAIT and USER, and the existing invalid-value check after it still expects portrait. A pull-down on finRefreshLayout in an applet with enablePullDownRefresh must put onPullDownRefresh with "manual" into the service. Calling stopPullDownRefresh clears isRefreshing, and pageScrollTo yields onScrollDone with scrollTop:ok after 100 ms. Back with the container shown evaluates closePageContainer without finishing, and a second back finishes. The web-view test checks the loaded URL, the X-A header, the service notice, and an answer to getSystemInfo through callback id 3. The WebRTC test checks the ok/fail sequence. The last test loads all packages, relaunches, publishes viewReady and expects window.injectHtml(document.head, then publishes DOMContentLoaded and expects onAppRoute with reLaunch in the service.

I also need assertFalse plus imports for HtmlWebLayout, call and zip, and small helpers for reading the service's last script and publishing page events through PageJSBridge.